In WhtBusCard, two InterruptedException handlers copy the caught exception into a pointless local variable and then print its stack trace from that copy. The handlers should print the caught exception directly. This is a cleanup that makes the code easier to read, and behaviour stays the same.

Two catch blocks in WhtBusCard handle an InterruptedException the same odd way. One sits in the method that waits for an applet-management result and then returns whether appletManageResCode equals 0. The other sits in the topup wait path. Each assigns the caught exception to a second local, e2, and calls printStackTrace on that local. The alias adds nothing: it is the same object, and nothing else in the block uses it. I want both handlers to call printStackTrace on e directly, so a reader does not stop to wonder why the copy exists.

The existing comment in the first handler says an interrupt ends the wait early and the outcome falls back to whatever result field is set. I am leaving that behaviour alone. I am not restoring the interrupt flag or changing the logging here, since either would change behaviour and goes beyond a readability cleanup. No other code depends on e2, so nothing else has to change. A test, if anyone writes one, only needs to show that an interrupted wait still returns the current result code as before.